Picking an audio file to attach does nothing in the messages thread screen. The picker returns, but the chosen file never shows up as an attachment, because the result falls through to the image-picking handling. The add-post screens have the same gap. Users should be able to attach audio from the picker in all of these places, and it should be treated as audio, not mislabelled as video, so it gets sent and shown correctly.

In MessagesThreadActivity.onActivityResult, camera-video results count only on RESULT_OK, and gallery video results go to viewModel.handleVideoUri whatever the result code. Request code 300 has its own branch, and everything else goes to easyImage.handleActivityResult. REQUEST_AUDIO has no branch, so an audio pick lands in EasyImage, which probably ignores it or misreads it. MessagesThreadViewModel.handleVideoUri resolves a path from the Uri, enforces the size limit and builds an Attachment, but it always sets the type to Attachment.Type.VIDEO.

The video path already does all the work audio needs, so I would rather not write a second, near-identical handler. I'll give handleVideoUri a type parameter that defaults to VIDEO. Existing callers keep their behaviour, and the activity passes Attachment.Type.AUDIO from a new REQUEST_AUDIO branch. Like the gallery-video branch, it returns early when data has no Uri and does not check resultCode. The request-code comment must now list REQUEST_AUDIO among the codes that have to stay distinct from EasyImage's. AddPostActivity, AddPostFragment and AddPostViewModel need the same branch and parameter. A test should check that an audio Uri yields a single attachment of type AUDIO, that the default still yields VIDEO, that the size-limit message still applies to audio, and that a Uri with no path is ignored.